The UUID utility's generator class and its factory method have cryptic names (`Ri`, `Ra`), so code that mints new host IDs is hard to read and maintain. Callers such as the host constructor should use clear, self-describing names for generating a UUID.

When the `BaseHost` constructor gets a null `hostID`, it creates an `Ri` and calls `ri.Ra()` to mint a fresh UUID. Nothing at the call site says that this is UUID generation. The generator class in `com.dalralin.util.uuid` is being renamed to `UUIDGenerator`, with `generate()` as its method. So this file needs its import and the two lines in that branch updated to match. Behaviour should stay as it is: a null ID still gets a freshly generated one, and a non-null ID is kept. I'm leaving the local variable name `ri` alone for now. Renaming it is cosmetic.

The rename touches every other place that uses `Ri` or `Ra`, so I still need to search the project and update those call sites, or the build breaks. Keeping a deprecated alias is an option, but a clean rename is clearer. A test should check that a null host ID produces a non-null UUID and that a supplied ID is kept unchanged.